In the wide Learn pane, the header content goes straight to the lesson view. It ignores whether the lesson state is still loading or was not found. It should show a loading indicator while loading, and a not-found message with a back button when the lesson is missing. This is what the lesson scaffold already does, and the wide pane should match it.

Right now HeaderContent hands the ui state, route factory, lambda, the two no-op text handlers, fresh IntPairAction/IntAction/VoidAction objects, the modifier, the composer and the changed mask directly to CompositionUi.stateContent. Nothing checks the loading or notFound flags first. So a lesson that is loading or missing still goes through the full lesson rendering, instead of the indicator or message the scaffold shows. I want a small wrapper that branches on state.loading, then state.notFound, and otherwise delegates with the exact same arguments. That keeps the lesson path unchanged. In this call site I only swap the target to that wrapper. I don't copy the branching inline, because another caller may need it and the composer group bookkeeping is easier to get right in one place.

Each branch opens its own composer group and closes it once at the end. The not-found button reuses the back route, so onBack doubles as that button's action. A test should pin down three cases. Loading renders only the indicator. notFound renders the message and a button that invokes onBack. The default case still produces the normal lesson content with the same arguments. I should also check which other callers of CompositionUi.stateContent should probably move over too.